The personal information list adapter calls fragment-transaction and resource-color APIs through short, cryptic method names such as n(), p(), g(), i() and f3.h_2.d(). These are hard to read and fragile. They should use the real, readable AndroidX API names, keeping behaviour unchanged, so the code can be understood and maintained.

In the cloud connection v2 branch, the adapter builds a CloudSyncFragment and runs it through getSupportFragmentManager().n().p(...).g(null).i(). In read-only mode, bindValue sets the title colour with f3.h_2.d(resources, R.color.m_blk, null). These single-letter names are unclear. Judging by the arguments, and by the same pattern being renamed in other activities and fragments, they probably map to beginTransaction, replace, addToBackStack(null) and commitAllowingStateLoss. The colour call, which takes resources, a colour id and a theme, fits ResourcesCompat.getColor. I need to confirm that i() is commitAllowingStateLoss and not commit, because the two behave differently once state has been saved.

I am renaming each call one for one and not restructuring anything, so the replace into R.id.container, the back stack entry and the commit semantics all stay the same. I am using the fully qualified androidx.core.content.res.ResourcesCompat so no import needs to be added. Other files still need the same treatment, and any leftover references to the odd f3 class still need a look. A test should check that tapping the row on v2 replaces the container with CloudSyncFragment and adds a back stack entry, and that read-only rows show the m_blk title colour.